The compass screen has fallen out of step with the rest of the app. The map point type, the alert screen entry point, the online-services startup and the statistics accessors it reads have all been renamed or split, so it no longer builds. Spoken alerts need to be ready from launch and released when the app quits. The ad banner should adapt to the screen width. A "Quit" request that arrives before the recording service is bound currently crashes instead of quitting. The screen should build again, show the same readouts, speak alerts and quit cleanly in every case.

The compass activity builds points in four places: the temporary POI, the local POI at the current fix, the search center, and the center taken from an intent's centerLatitudeE6/centerLongitudeE6 extras. All of them use the map library's GeoPoint. The library now exposes that integer micro-degree point as `h`. The name is unclear, but the recording service and the navigator already use it, so I switch every construction and declaration here to `h`. The arguments stay the same: micro-degree integers, or the raw latitude and longitude for the temporary POI.

Several collaborators have renamed members. The track statistics now offer getTotalDistance and getGrade instead of getDistance and getSlope, and the trackalyzer overlay already reads getTotalDistance. The accelerometer state offers getMagnitude in place of getGForce. AlertActivity's launcher is now start, and it keeps the same arguments: context, the boolean flag and requestAlert. OnlineServices.start2 no longer takes a boolean. The tracking prompt that the flag used to control is now a separate call, showTrackingPrompt, which takes the same false. I call both from onServiceConnected, right after recordingService is assigned, so the order stays as it was. The ad size becomes AdSize.SMART_BANNER instead of the unclear constant `g`, so the banner fits the screen width.

The recording service now speaks fix changes through AlertSounds, calling applySpeechRate and applySpeechPitch. Something has to initialise that engine first. The natural place is the static-class initialisation block next to Settings2.initialize. I pass getApplicationContext() so the engine does not hold the activity. The matching shutdown goes into the cleanup sequence before OverlayItem.clearCaches and SearchActivity.clearCache, so the engine is released together with the other static caches. I considered initialising it inside the service, but the compass is where the other statics get set up, and keeping it there means a single lifecycle. A service restarted by the system without the activity probably still needs a look, because it may reach AlertSounds before init has run.

The crash on Quit comes from the intent handler calling recordingService.stopRecording(true) unconditionally. recordingService is only assigned in onServiceConnected, so a "Quit" intent handled before binding finishes dereferences null. I guard the stop with a null check and still call quitApp either way. The comment says quitApp does nothing while a track layer is still active. When the service was never bound, there is probably no active layer from this binding. Whether quitApp then really quits deserves a check rather than an assumption. I update the comment to say the service may not be bound yet.

Other places probably need the same renames. These include the other activities, the overlays and any remaining callers of AlertActivity.show, start2 with a boolean, getSlope, getDistance or getGForce. The compiler will point them out. I also need to confirm that getGrade returns the same percentage scale that writePercent expected from getSlope. Likewise, getMagnitude should be in the units writeGForce formats, or the readouts would shift quietly.

Tests should pin down the following. A "Quit" intent delivered before onServiceConnected quits without an exception. A "Quit" after binding still stops recording first. The distance, grade and g-force fields show the same values as before for a known track. The alert screen opens with true on first show and false on the quit path. Speech works after launch and is shut down after quit. Relaunching re-initialises it cleanly.